The interstitial ad manager that hands ad dismissals to a registered listener is called InterstitialManager12. The name says nothing about what it does, and it sits next to the plain InterstitialManager, so readers can't tell which one to use. Rename it to CallbackInterstitialManager everywhere it is used. Ad loading, showing and dismissal handling must behave exactly as they do now.

Today InterstitialManager12 is a Kotlin object. Activities and adapters register themselves with setCallBackListiners or setInterstitialCallBack, and then call showInterstitialAds or loadInterstitialAds. On dismissal it calls back, and the caller opens its pending intent. MainActivity2 imports both InterstitialManager and InterstitialManager12, which shows the confusion well: the "12" suffix is meaningless. What sets this manager apart is the callback dispatch, so CallbackInterstitialManager describes it. I keep this a pure rename. Merging it into InterstitialManager or changing the listener model would alter behaviour. That includes the "whichever adapter bound last receives onAdDismiss" registration in PickImagesAdapter and PickVideosAdapter, which is out of scope here. I also leave the member names as they are, setCallBackListiners included, so the call sites only change the receiver. I'd rather not use a typealias or a deprecated forwarder, because that leaves the unclear name in circulation.

Besides the object declaration, every importer has to move: both pick adapters, MainActivity2, AllApsAdapter, the Java AdsTest and probably other files. The Java callers reach the object through INSTANCE, and that stays valid for a renamed Kotlin object. The tests should keep proving the same behaviour under the new name. For example, after setInterstitialCallBack, a load followed by a show should produce exactly one dismissal.